Picture uploads can stall without any feedback. If the chosen file is damaged or cannot be decoded, the upload helper quietly reuses the size from a previous picture (or zero before the first one), and a failed load or a failed save to disk is either ignored or crashes, so the screen keeps waiting forever. Uploads that overlap can also pick up each other's target size. Every upload should finish one way or the other: an unreadable or unsavable picture should be reported as a failed upload so the user can try again.

Right now imageUpLoad calls calcuateCompressSize, which leaves the target size in the static compressW and compressH, and then posts a Glide load that reads those statics inside the posted Runnable. The load is posted through new Activity().runOnUiThread. Building a bare Activity just to reach the main thread is not a supported way to do it and probably depends on the calling thread. onLoadFailed only calls super, so callBack never hears about a failed load. onResourceReady calls saveMyBitmap(resource).getAbsolutePath() directly, so a null from saveMyBitmap would throw instead of reporting anything.

The size problem has two causes. calcuateCompressSize only writes the statics when BitmapFactory.decodeFile returns a bitmap, so for an undecodable file the values from the previous call stay in place, and that is zero before the first call. Also, because the Runnable reads the statics later on the main thread, a second upload that starts in the meantime can change them. To fix the first, I reset both fields to Target.SIZE_ORIGINAL at the top of calcuateCompressSize, so a failed decode asks Glide for the original size instead of a stale or zero one. For the second, imageUpLoad copies compressW and compressH into final locals right after the calculation and passes those to override. I keep the static fields rather than changing calcuateCompressSize to return a size. Other code may still read them, and the two publish activities have their own copies that work the same way. I also update the comments on the fields and the class to say the size is copied per upload.

For reporting failures, onLoadFailed now calls callBack.onFaile(""), and onResourceReady checks for a null file and calls onFaile("") before returning. Both callbacks run on the main thread, while the network callbacks run on an OkHttp thread, so the method doc needs to say so. Callers that touch views from onFaile should probably be checked. I also replace the bare Activity with new Handler(Looper.getMainLooper()).post, which reaches the main thread no matter which thread calls imageUpLoad, and I drop the Activity import.

The same stale-size and null-save issues exist in CirclePublishActivity and ThemePublishActivity. Each has its own calcuateCompressSize that should also start from Target.SIZE_ORIGINAL. Their onResourceReady handlers should check the saved file for null, and they should show a "上传不成功，请重试" toast on a failed load or save instead of stopping silently.

For tests, the most useful case is a file that is not an image at all, such as a few bytes of text saved as a .png. I pick it through the ID card upload screen's gallery flow, let the main looper settle, and then check that a failure toast appears rather than the screen hanging. That screen's onFaile probably shows "上传失败，请稍候重试", which is the text I would assert. To support this, the gallery helper in IdCardPhotoTest needs an overload that takes an existing File.